The preference accessors that pick the server are named after unrelated things. ApiUrls chooses dev, staging or live from a preference read through a method called "login count". IntroActivity passes a "show intro" value into a URL flag setter called "adult flag", and many other accessors in AppPrefs are named for data they do not hold. Reading the code means mapping every name to its real key by hand, which invites wrong fixes. Each accessor should be named for what it stores, so the hidden server-type screen, URL building and login flow read correctly. Stored values and behaviour must not change.

Today getApiHost, getRestHost and getWebHost in ApiUrls switch on AppPrefs.getLoginCount. The value comes from TestActivity, which stores the chosen row through setLoginCount. Row 2 gives staging hosts. The class comment says 0 and 1 map to dev and 3 to live. So the value is the server type and has nothing to do with logins. The same mismatch runs through AppPrefs. getVerified reads autoLoginFlag, getSoundEnabled reads eventPushFlagKey, getLoginType reads adultAuthFlagKey. IntroActivity calls ApiUrls.setAdultFlag with getShowIntro, which is probably an SSL setting under another name. The AppPrefs doc even warns that keys differ from accessor names.

I am renaming the accessors to match their PrefKeys entries and leaving the keys alone. Accessors whose names already look right may still be renamed, such as setUserId in requestCommonLogin, which becomes setInkMemberNo. Renaming the stored keys instead would orphan values already saved on users' devices. Keeping the keys means existing installs read the same data. The server type is probably stored under a key named for it, but I will confirm that. One accessor, getToken, stays as it is even though it lives under localServerUrlKey, and the AppPrefs doc needs to say so. setAdultFlag becomes setSslFlag. Its body is empty both before and after, so the rename adds no behaviour, and whether it should do something needs a separate look.

Every caller has to move together: ApiUrls, including its javadoc and the getDomainInfoUrl comment, plus TestActivity, IntroActivity, SettingManager and any other users. The parameter names in requestCommonLogin should also say userId and password. TestActivityTest should check that picking row 2 makes getServerType return 2. It should also check that the main-view and app-version URLs resolve to the staging hosts, so the switch still selects the same hosts as before.